There is no way to configure a dragon split feature, and no way to turn on or off detection of a server probing which mods are installed. Both should be saved settings like the other features, with detection enabled by default.

ModConfig holds one @SerialEntry field per feature. Most features get their own config object, such as cfgM7Dragons, cfgDianaBurrow and cfgMelodyMessage. The dragon split feature needs its own settings, so I'm giving it a separate CfgDragonSplit object instead of adding more fields to CfgM7Dragons. That keeps the two features apart and lets each be changed without touching the other. The spy detector needs only an on/off switch for now, so a plain boolean enModSpyDetector, defaulting to true, is enough. A whole config class would be overkill.

Other code has to change too. I need to write the CfgDragonSplit class, the features that read these settings, and probably the config screen entries. Existing config files won't have these keys. I still need to check that the serializer falls back to the field initializers, so users get a default CfgDragonSplit and detection turned on. A test should load an older config file and confirm those defaults. It should also check that both settings survive a save and reload.